HotCityView has two small code-quality problems. The helper that hides the load-failure view has a misspelled name, "hideFialedView". The hot-city loading task also compares against the bare literal 200, both when it sets the HTTP code and when it checks it. Please fix the spelling and replace the magic number with the standard HTTP OK meaning, so the code is easier to read and search. Behaviour should stay exactly the same.

The private method that sets failedView to GONE is named hideFialedView, which is a typo. A typo like this makes the method hard to find when someone searches for "Failed", and it looks sloppy next to the rest of the class. I'll rename it to hideFailedView. Because it is private, every call site is inside this class. Nothing else in the file calls it, so only the definition needs to change. I will also check that nothing elsewhere calls it through reflection, though that seems unlikely.

In the AsyncTask, doInBackground builds a fixed BaseResp and calls setHttpCode(200). onPostExecute then checks resp.getHttpCode() == 200 before it parses the JSON with Gson. The two literals must agree, and right now they are only tied together by coincidence. I'll use HttpURLConnection.HTTP_OK from java.net for both, which means adding that import. I prefer it over a local constant because it is the standard name for the value and other network code probably already uses it. Its value is 200, so the comparison behaves exactly as before. A test should confirm that the fixed city list still parses and displays, and that a failed response still shows the failure view.